The category model classes have generic names that hide what they hold. A category is called ResultStatus, with its id, name and weight stored as "code", "message" and "count". The parsed bundle of categories, parent mappings and styles is called SparseDataHolder. Styles live in MessageRecord. Anyone reading the category screens or the parser has to work out what each field really means. Rename these types and their accessors so they describe category data. Behaviour must stay exactly the same.

CategoryResponseParser reads the "categorys", "mapping" and "styles" arrays. It fills a SparseArray of ResultStatus keyed by cid, a SparseIntArray of cid to parent_id, and a SparseArray of MessageRecord for styles. It bundles all three into a SparseDataHolder. The handlers then pull them out with getObjects, getCounts and getLookup. In this activity the holder sits in the productDetail field. The order-building loop declares a ResultStatus local and passes a null ResultStatus to setCategory. Nothing is broken. The names just lie about the contents. The category handler already calls getWeight on what it treats as a category, so the accessors I rename need checking with care.

I'm renaming rather than wrapping the old types. A thin adapter would keep both vocabularies alive. The new names are Category, CategoryData and CategoryStyle, with accessors getCategories, getParentIds and getStyles.

In this file the change is only type references: the imports, the productDetail field, the orderPaidAmount local, and the null cast into BannerItem.setCategory. That means BannerItem's setter signature has to change with it. So do both handlers, the parser, and every other user of the old classes, which I still need to search for, since the compiler will catch strays.

Edge cases are the ones the parser comments already describe, and they must survive the rename. A repeated cid keeps only the last entry. A missing parent_id reads as 0. A missing array leaves that field unset while the holder is still posted. A test should parse a sample payload and check ids, names, weights, parent mappings and styles. It should also check that top-level categories, those with parent 0, are still picked out and sorted by weight.